The report list screen, like several sibling activities, calls the RxTool, RxUI and EasyRecyclerView libraries through unclear short names: a_2, f0.a_2, dialog.f and RecyclerArrayAdapter.g. These do not match the names the libraries expose, so the screen is hard to read and probably will not build against the published library artifacts. The screen should use the libraries' real public types for its toasts, the authorization confirm dialog, the item-click listener and the activity navigation helper. Its behaviour must stay exactly as it is today: the same messages, the same dialog, and the same navigation to the health report.

Today JReportListActivity imports com.vondear.rxtool.f0.a_2 and calls a_2.normal(...) to show toast messages. There are four such calls: when loading the list fails, when an authorization request is confirmed, when the request fails, and when the authorization check fails. It stores the authorization prompt in a field typed com.vondear.rxui.view.dialog.f and creates it with new f(context). It registers its row click handler as an anonymous RecyclerArrayAdapter.g. In skipToHealthReport it navigates with com.vondear.rxtool.a_2.skipActivity. It is unclear what these names are meant to be. They do not read as the public API of RxTool, RxUI or EasyRecyclerView, and the calls on them (normal, setContent, getSureView, onItemClick, skipActivity) are exactly the surface of RxToast, RxDialogSureCancel, RecyclerArrayAdapter.OnItemClickListener and RxActivityTool.

The problem is really about names, not behaviour. Each unclear identifier maps one to one onto a library type whose methods have the same signatures. So I replace the reference and leave the logic alone. The toast import becomes com.vondear.rxtool.view.RxToast. The dialog import and the authDialog field type become RxDialogSureCancel. The listener becomes RecyclerArrayAdapter.OnItemClickListener. The fully qualified navigation call becomes com.vondear.rxtool.RxActivityTool.skipActivity. I keep the fully qualified form there rather than adding an import, to match how the sibling activities are written. I considered wrapping these calls in a small project helper so that a future rename would touch one place. But that adds an indirection nothing else uses, and the sibling screens call the library directly.

I need to be careful about the details that depend on the current code. The authorization dialog is built once and kept in authDialog. Its sure listener reads selectedPosition when it is clicked, not the position it was created with. Changing the field's type must not change that lazy, single-instance construction. The getSureView button still gets the red background, and the content text stays the same escaped string. In the 10024 branch, a successful request still resets selectedPosition to 0, clears the adapter and sends message 0 to refetch. skipToHealthReport still reads reports.get(selectedPosition). None of these conditions or flag checks move.

The same unclear names appear in other activities: JMySeeDoctorActivity, JRequestRecodrActivity, JPersionInfoActivity and probably more. They use RecyclerArrayAdapter.k for the no-more listener, and the picture selector's v.f for cache cleanup. Those need the same treatment in the same change, or the build stays broken. I should search the project for any remaining a_2, f0 or single-letter adapter nested types after this. I should also check that the library versions declared in the build actually provide RxToast, RxDialogSureCancel, RxActivityTool and the listener interfaces under these packages.

The main check is that the module compiles against the published libraries. After that, a UI-level test of the screen should confirm three things. Clicking a row that needs authorization shows the confirm dialog, and pressing sure sends the request for the selected report. A failing API response shows the server's message as a toast. An authorized row opens the health report activity with AppConstants.KEY_ID set to the id of the report at selectedPosition.